BitmapTarget is written against opaque, unclear types and method names (i_2, d_2, g, svga.DynamicEntity) in place of the real Glide target and SVGA dynamic entity APIs. It should compile against those libraries' public APIs, so that it is readable and stays consistent with the other Glide targets in the project.

BitmapTarget extends i_2<Bitmap> and overrides g(resource, transition: d_2<in Bitmap>?), then calls setDynamicImage(resource, name) on a svga.DynamicEntity holder. These names don't say what they are. Judging by how the room and mall targets use the same shapes, i_2 plays the role of Glide's SimpleTarget, d_2 of Transition, g of onResourceReady, and the holder is the SVGA player's dynamic entity. I'll extend SimpleTarget and override onResourceReady with Transition<in Bitmap>?, matching MicEffectTarget. CustomTarget would also work, as the mall dialog uses it, but that adds an onLoadCleared override. Staying with SimpleTarget keeps the behaviour the same. I'll import SVGADynamicEntity aliased as DynamicEntity so the constructor and callers keep the same type name.

Behaviour stays the same: the bitmap goes into the holder under name and replaces any image already set for that key. I still need to check callers that construct BitmapTarget with the old DynamicEntity type. A test should load a bitmap into a target and assert the entity's image for that key is the delivered bitmap.